Between test runs, the test harness clears user info and its JSON store, but rows in the app's greenDAO database carry over into the next test. That makes tests depend on each other. Each test should start with an empty database, as on a fresh install.

The reset step in ProgramRunner settles, calls UserDataHelper.getInstance().deleteUserInfo() and UserInfoJsonHelper.getInstance().deleteAll(), then settles again. The DaoDbHelper singleton keeps its database session open across tests, much as it would within one process, so earlier tests leave rows behind. Closing and reopening the database might be cleaner in theory, but the singleton probably caches the session and other code holds it. So I'll leave the connection open and empty it instead.

Rather than name each DAO, I'll loop over getSession().getAllDaos() and call deleteAll() on each one. That way, tables added later are cleared too, with no change here. The wipe goes before the final settle(), so any pending work runs against an empty database. A test should insert a row in one test and assert that the next test finds every table empty.